The Javadoc comments in the login test class still carry short codes such as "A1", "A3" and "A4" in front of what each test covers. The same happens across the other service test classes, which use codes like B5, D3, J1 and K1. The codes mean nothing to a reader of the code on its own. The comments should describe only the behaviour under test, in plain words, and say nothing else.

In this class, the class Javadoc reads "A1 login, A3 logout and A4 session user". Each test's comment opens with one of those codes, for example "A1:" for operatorLogsInThroughThePlugIn, "A1, the other forms" for otherFormsOfLoginGiveTheSameUser, "A3:" for logoutClosesTheLoginLogRows and "A4:" for sessionUserWithoutPassword. The codes probably point into some outside list of requirements. Nothing in the code explains them, so they are noise that goes stale as soon as that list changes. I'll drop them and keep the rest of each sentence as it is. In one place the code is what names the subject, in "A1, the other forms". There I'll write "the login's other forms" so the sentence still says what it is about.

This is a comment-only change. The test methods, their bodies and their assertions stay exactly as they are, so nothing new needs testing. The existing tests just have to compile and pass as before. The sibling test classes get the same treatment in the same pass so the style is consistent everywhere: SecLoginSVImplTest, SecLogSVImplTest, SecCommonSVImplTest, SecOrganizeExtSVImplTest and SecOperatorExtSVImplTest. That includes the compound forms like "A1/A2:", "D3, D4:" and "J1-J2:". I'll still need to search the rest of the tests for any code I missed.